The view lookups in our fragments and adapters still cast the result of findViewById explicitly, e.g. (TextView) or (ImageButton). With the generic findViewById these casts are redundant, add noise and draw lint warnings. Remove them across the app without changing behaviour.

In the subscriptions list adapter's getView, the TYPE_ITEM branch inflates mResource and casts the lookups for R.id.descrizione and R.id.buttonRemove to TextView and ImageButton. The TYPE_SEPARATOR branch casts R.id.textSeparator to TextView. Because findViewById is generic, the compiler probably infers the type from the holder field being assigned, so the casts add nothing but lint noise. I'd rather drop them everywhere than suppress the warning, and the same pattern runs through the other fragments (lists, messages, edit fields, checkboxes, buttons), so I am applying it app-wide in one pass.

The edge case is where the target type has nothing to infer from. Local variables like checkboxContainer, check and buttonViewMk are declared with an explicit type, so inference still works for them. A cast used inline for a method call, as in the ((TextView) view.findViewById(R.id.title)).setText lines, has no target to infer from, so it stays. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the assignment's inferred cast. This needs no new test. A clean compile plus a quick check that the lists and forms still populate is enough.